Several screens, including the video editing activity and the home and image-edit fragments, still write an explicit cast in front of almost every findViewById call, such as (TextView) or (ImageView). The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up so the view lookups read plainly and the warnings go away. The screens must behave exactly as they do now, with every view still bound to the same field and the same id.

In EditVideoActivity, the activity binds its views by calling findViewById and casting each result to the field's type. This happens in loadAdBanner for the AdView, in onCreate for the TabLayout, in initViews for the timeline, controller, text views, the music layout and the two image buttons, and in setupToolbar for the Toolbar. HomeFragment and ImageEditFragment do the same through getView().findViewById. The casts come from a time when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, probably because the compile SDK and AppCompat are recent enough. I'll confirm that in the build configuration. With the generic version, every one of these casts is redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, since inference covers those cases. I don't want to touch the calls that go through the fragments' own findView helper, such as stickerView and adContainer in ImageEditFragment. If that helper returns a plain View, those casts are still needed. The videoView line in initViews still casts to MyVideoView_Old, and whether that cast can go too still needs a look, so I'll leave it alone here. I'm also not changing the duplicate convertGifView lookup in initViews. It is a separate cleanup, and removing it is outside a cast-only change.

The edge case to watch is inference. It only works when there is a target type. A call used as the receiver of a chained method, or passed where a View is expected, would infer View and could break compilation. Every call I'm editing is a plain assignment, so that does not arise. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The ids, the order of the calls and the listener wiring all stay as they are.

There isn't much here to unit test. What has to hold is that the project compiles with the redundant-cast warnings gone. Opening the edit-video screen should still show the toolbar, tabs, timeline and ad banner, and the trim, GIF, add-music and merge buttons should still respond. The home and image-edit fragments should still bind their buttons and image views as before.